When the strobe timer is toggled while strobing is on, a blink that is already running can finish after the old timer has been stopped and switch the torch back on. The strobe can then stay lit, or two blink sequences can overlap. Toggling the timer should leave at most one blink task acting on the torch, and none should relight it after being stopped.

Right now onCheckedChanged only acts while strobeSwitchToggle is checked. It calls shutdown on the activity's executor and then, if z is true, goes on to set up the new blink work. shutdown only stops new tasks from being accepted. It does not wait for a task that is mid-blink. That task can still run its last step, turning the torch on, after the listener has moved on, and it can overlap with the next executor's first blink. The doc comment claims two tasks never run together, but the code does not guarantee that.

I'll add awaitTermination(1, TimeUnit.SECONDS) right after shutdown, inside the existing try. Its exceptions, including InterruptedException, are already swallowed there. I'm not using shutdownNow, because interrupting a blink halfway could leave the torch on. I'm also not waiting with no limit, because a stuck task would hang the UI thread.

One edge case remains: if the running blink takes longer than the one-second timeout, the listener carries on anyway. The TimeUnit import probably needs checking. I'll update the doc comment to match. A test should toggle the timer during a blink and check that the torch ends off and only one task is running.